The lend amount input widget crashes when the user taps its increase or decrease control while the field holds text that is not a valid number, such as a lone "." or other partial input. Tapping should do nothing in that case, not crash the screen.

In LendAmountEdittext, both step handlers read the current text into amount. If it is empty, they fill in a starting value: the formatted moneyUnit on one path and moneyUnit on the other. Otherwise they call Double.parseDouble(amount) and then round the value to a multiple of moneyUnit. The empty check only covers the empty case. Any non-empty text that will not parse, such as "." or "-", throws NumberFormatException, and nothing catches it, so the app crashes on a simple tap.

I wrap each parseDouble call in a try/catch and return early when the text does not parse. That leaves the field untouched rather than replacing it with a guessed value, and it keeps the existing rounding and bounds logic as is. A shared parse helper would also work, but two local guards keep the change small. Tests should cover both buttons with text like "." and "abc": no exception and unchanged text. Valid and empty inputs should behave as before.